When the user is logged out, anything that asks for a Twitter client blocks until login finishes. That wait is only released on a successful sign-in. If the user backs out of the login dialog, denies access, or the request token cannot be fetched (a connection error toast appears instead of the dialog), the waiting background thread hangs forever. Any login that ends without signing in should release the waiter too. The caller then carries on with whatever credentials are stored, and the user stays logged out. A login that ends at once must not be missed either.

Today `getNewTwitter` builds an `OnCallbackListener` whose `onCallback` notifies `mTwitter`. It calls `showLoginDialog` and then enters `synchronized (mTwitter)` to `wait()`. Only a successful login ever reaches `onCallback`, and the comment there already admits that failed or abandoned logins never notify. Three paths end a login silently. In the token-fetching task's `onPostExecute`, a false result shows the connection error toast and stops there. In the auth-failed handler, only an analytics failure is reported. And the OAuth dialog fragment has no cancel handling at all, so backing out is the same as doing nothing.

I'll give the listener a second method, `onCancel`, as a default no-op, so that other listeners need no changes. In `getNewTwitter`, `onCancel` just forwards to `onCallback`, because the waiter only needs waking. The fragment's dialog cancel will report `onAuthFailed(null)`, the same as a denial. In the failure handler I call `onCancel` only when the exception is null. A failed token exchange is different, because the dialog offers the page again and the login isn't over yet, so that path must not wake the waiter. A failed fetch in `onPostExecute` also calls `onCancel`. Each of these guards against a null listener, since internal callers may pass none.

Once logins can end quickly, there is an ordering problem. If `showLoginDialog` runs before the monitor is taken, a fast failure could call `notify` before `wait` begins, and the thread would hang again. So I move the `showLoginDialog` call inside `synchronized (mTwitter)`. Then any notify has to wait for the lock, which `wait()` releases. Whether a failed verification can in fact arrive on the notifying side that quickly still needs a look.

Tests should check that `getNewTwitter` returns, rather than blocking, in four cases: dialog cancel, denial with a null exception, and failed token fetch should all release it, and a successful login should still release it. A token-exchange failure that carries an exception should leave it blocked.